Playing a voice clip on the schedule topic detail screen leaks the audio player. Opening the voice dialog again starts a new player without freeing the old one. Leaving the screen keeps the player and any pending handler callbacks alive. Players and their callbacks should be freed when no longer needed.

The method that builds the voice player dialog sets its layout to item_voice_player and then assigns a fresh MediaPlayer to the mediaPlayer field on every call. Any player from an earlier call is dropped without release, so it keeps its native resources. The activity also has no onDestroy override. That means a playing or prepared player, and whatever is queued on mHandler (probably progress updates for the voice duration UI), can outlive the activity and touch views that are gone.

The fix has two parts. First, I release any existing mediaPlayer before creating the new one in the dialog method. Second, in onDestroy I call removeCallbacksAndMessages(null) on mHandler and release and null out mediaPlayer. I also reset isVoicePlaying and currentMediaPosition so no stale state lingers. Both steps are null-guarded, since the dialog may never have been opened. Releasing a player needs no stop() first. Tests should check that opening the dialog twice leaves only one live player, and that destroying the activity during playback frees the player and runs no further handler callbacks.